The number grid component uses misleading names that slow down anyone reading it. The row and column counts are upper-case like constants, yet they are ordinary instance fields that start at 16 and are reset from the constructor arguments. The heading corner labels have meaningless names, and the per-cell identifier is named as if it held an octal value when it actually holds a "col,row" string. I want names that say what each thing is, with no change at all to layout, cell naming, event handling or the row and column counts reported to callers.

Right now the class declares MAX_LINES and CELLS_PER_LINE as private, non-final ints set to 16. The constructor then assigns them from lines and bperline and uses them to size m_cells, m_secCol, m_rowNums and m_colNums. The clearing loop iterates up to them, and getRowCount and getColCount return them. The upper-case naming suggests fixed limits, but they hold whatever the caller passed in. A reader could easily assume the grid is always 16 by 16, or that the value caps some other input. That mismatch is the real problem. I am renaming them m_lines and m_cellsPerLine to match the m_ prefix the rest of the class already uses for instance state.

The local names are the second part. zx is the red opaque blank label in the top-left corner. zx2 is the dark grey blank label that appears only when m_hasSecondRowHeading is set, and it is stored in m_secColHeading. I am calling them blank and secBlank. octName is built as col, comma, row and used both as the component name and the action command, so cellName describes it better. None of these locals leave their scope, so the renames are purely textual.

I considered going further. One option is making the count fields final. Another is dropping them and reading m_cells.length and m_colNums.length instead. Final would mean removing the initializer of 16 and confirming that every constructor path assigns both fields, which I would still need to check. Deriving the counts from array lengths would mean handling rows of m_cells that are allocated separately. Both options carry a risk of changing behaviour, and the aim here is readability only. So I am keeping the fields as they are and changing just the names, and I am leaving the existing comment on sizing in place. That comment says zero gives a grid with headings only and a negative value throws NegativeArraySizeException. Both remain true, because the arrays are still sized straight from the fields.

The string stored in the cell name has to stay exactly "col,row". The comment notes that actionPerformed parses the component name and not the action command, so only the variable name changes, never the string it builds. Likewise the clearing loop keeps col as the outer index over m_cellsPerLine and row as the inner index over m_lines, and it still reads m_cells[row][col]. Swapping the bounds during the rename would index out of range on any grid that is not square.

Because the fields are private, nothing outside the class can refer to them. I still need to search the whole class for remaining uses of MAX_LINES, CELLS_PER_LINE, zx, zx2 and octName, including parts I am not editing here, so the class compiles. The same tidy-up of vague local names is going on in neighbouring panels, but those are separate edits.

A test should build grids with unequal dimensions, such as 3 lines by 5 cells per line, and check that getRowCount returns 3 and getColCount returns 5. It should also confirm that the clearing method runs without an index error. It should check that a cell's name is still "col,row" for a known position, and that a grid with zero lines still builds with its headings only.